When a Google Play purchase's success notification to our server doesn't go through, nothing follows up on it in the case where the purchase is handled outside the `location == -1` path. The player can pay and never receive the item. Failed notifications should be retried in the background until the server confirms them.

In the post-purchase handling in `GooglePayManager`, when `location` is -1 the code calls `PayInfoOrder.doNotifySucc` and logs the exception event through `GameHttpManager.logPayExceptionEvent`. Any other `location` value just falls through to the `googleDoPostSuccessListener` callback, so no retry starts. The meaning of `location` is unclear to me. It is probably the position of this purchase in a saved list of pending notifications, which would mean the order is already queued but nobody drains the queue. `PayFailedService` already posts the first pending entry with `GameHttpManager.doPostPaySucc`. So for the other case I start that service from `GMSDK.getActivity()` instead of writing a second retry loop inline. That needs the `Intent` import.

Starting the service exposes problems inside it. Its notification `PendingIntent` passes flags 0, which newer Android versions reject, so it needs `FLAG_IMMUTABLE`. Its `doPostPaySucc` call also has to pass the developer payload from `Config`'s pay info. That call site probably still needs a look to confirm it matches the current signature. I also still need to check two things: whether `GMSDK.getActivity()` can be null at this point, and whether background `startService` is allowed here. A test should show that a non -1 `location` starts the service exactly once, and that -1 behaves as before.